The video call screen opens its camera by passing the "front facing" constant where a camera id is expected. On phones whose front camera has a different id, this can open the wrong camera or none at all. The call screen should open the camera that faces the user, as the fake-call screens do.

In CallScreen, both startCamera and the camera-flip path call Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT). Camera.open takes an id, so this only works when the front camera happens to have that number as its id. FakeCallScreen already has a correct private frontCameraId. It walks the camera ids and returns the first one whose facing is CAMERA_FACING_FRONT, or -1 if there is none. DiscoveryFakeCallScreen carries an identical private copy. Rather than add a third copy to CallScreen, I will make FakeCallScreen's method public static. CallScreen and DiscoveryFakeCallScreen will both call it, and I will delete the duplicate in DiscoveryFakeCallScreen. A separate utility class would also work, but reusing the existing method keeps the change small. I will update its doc comment to say the other screens rely on it.

The -1 case remains. Camera.open refuses it by throwing a RuntimeException. startCamera already catches RuntimeException, and CallScreen's flip path is wrapped in a try. I still need to check how DiscoveryFakeCallScreen's flip path copes with that exception. For tests, the CallScreen fixture should register a back camera at id 0 and the front camera at id 1. That describes a typical device, and it is the setup the test should check against: the screen opens the front camera, not whatever sits at the constant's value.